The event winners leaderboard loads participants and users in pages, and the boundary entry of each page is read twice, so the same participant or user can appear more than once. When the filter drops entries at the end of a page, paging can restart from the wrong place, repeat pages, or crash on an empty list. A failed database read leaves the spinner running forever with no message, and image loading can crash for entries with no matched user. Each participant should appear once, paging should always move forward, and failures should end in a visible state.

Right now getPaginatedEventParticipants queries orderByKey().startAt(dataKey).limitToFirst(maxCount). Because startAt is inclusive, every page after the first begins with the child that ended the previous page, and that child is built into a LeaderboardEntryObject and appended again before filterLeaderboardList runs. The next page's start key is the getEventuserKey() of the last entry left after filtering. That entry is not necessarily the last child read. If the filter drops trailing children, the next page starts earlier than it should and re-reads ground already covered. If the filter drops everything, get(size() - 1) throws.

My plan is to track the key of the last child actually iterated, as a local lastKey in both the first-page branch and the later-page branch, and pass that to the next call. Paging then follows the raw key order and does not depend on what the filter keeps, so it always advances. In the later-page branch I also skip any child whose key equals dataKey, which removes the duplicate at the source. I considered de-duplicating after the fact, or relying on the filter. But the filter's handling of duplicates still needs a look, and skipping by key is direct. The page-size test still uses getChildrenCount(), which counts the skipped boundary child. So the stop condition and the 250-participant example in the comment keep the same page boundaries, and I only need to reword the comments about the re-read child and the continuation key. dataKey must become final to be read inside the anonymous listener.

callUsersList has the same inclusive startAt problem. I make uid final and skip the user whose key equals uid, except when userList is still empty. On the first call with a uid, that uid is probably a key that has not been processed yet and must be kept. On later pages it is the boundary already handled. I'm inferring how the caller chooses uid here, so I want to re-check the callers to make sure the empty-list exception matches how the first non-null uid is passed in.

All the onCancelled handlers are empty, so a permission error or dropped connection leaves the progress bar visible indefinitely. For the participant queries I log the error and, on the UI thread, hide progressBar and show emptyText, since there is nothing to display. For callUsersList a partial list may already exist. On failure I sort by points, hide the progress bar, set up the view pager and start getImageUri(0), so the user sees whatever was gathered. Log must be imported, which I still need to check.

In getImageUri, the inner bounds check guarded the index but not getEventUser(). Entries with no matching user node are skipped during matching and probably keep a null event user, so setImageUrl would throw. I add a null check there. I'm not changing the outer structure.

Tests should check these cases. A participant set larger than one page yields each key exactly once. A filter that rejects the last children of a page still advances to the next page and terminates without an exception. An exact multiple of the page size ends cleanly. Paged user loading does not add the boundary user twice, but does keep the starting uid when the list is empty. A cancelled query at each stage hides the spinner. Image resolution for an entry without a user completes without crashing.